The receiver for the "my devices" alive/event broadcasts accepts NOTIFY_APP_ALIVE and NOTIFY_EVENT from any app on the device. Only the system "my devices" app should be able to deliver them, so other apps cannot fake device alive state or events.

Right now mReceiver is registered with RECEIVER_EXPORTED when SDK_INT is above 33, and with the plain two-argument registerReceiver otherwise. Neither form names a broadcast permission, so any installed app can send these two actions and drive our alive and event handling. I can't switch to RECEIVER_NOT_EXPORTED, because the sender is the system "my devices" app in another process and it still has to reach us. Instead I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler in both branches, requiring oplus.permission.OPLUS_COMPONENT_SAFE. The existing filter actions and the SDK split stay as they are.

The main risk is that the system app might not hold that permission. If it doesn't, real broadcasts would be silently dropped, so I still need to confirm it does. TriangleManager registers its own receiver for the same two actions, so it needs the same permission argument. Otherwise that receiver still accepts broadcasts from any sender. A test should check both SDK branches: a broadcast from a sender without the permission never reaches the receiver, and one from a sender holding it still does.